The ATM and office list ignores a good location fix. When the phone reports a position accurate to 30 m or better, the list is still ordered and measured from the bank's default point. Only a poor fix is used. It should be the other way round, so that people nearby see their own nearest points and real distances. There is a second fault: when the status flags change, such as when the working-only filter meets out-of-date statuses, the last visible row keeps showing its old status. No row should show a status after that.

In `GeoPointListPresenter.checkNotDestroyed`, the best last location is read from `LocationUtils.getBestLastLocation`. `GeoPointOrderUpdateService.startUpdate` runs from that fix only when `l.getAccuracy() > 30`. Every other case enqueues an update from `LocationUtils.getDefaultLocation()`, and that includes a fix of 30 m or better. The comment says exactly this, so the behaviour is intended as written, but it is the wrong way round: the accurate fix is the one to trust. I will flip the test to `l != null && l.getAccuracy() <= 30` and reword the comment to match. The null check stays, so having no fix still falls back to the default location.

There is one edge to keep in mind. A `Location` whose accuracy was never set probably reports 0, so after the flip it counts as accurate and is used directly. The existing tests call `openMap()` with a fix at 55.747335, 37.628646 and no accuracy. Their expectations should not move, because the test comment calls that the bank's default point, so ordering from the fix or from the default gives the same rows. I still want all of them to pass after the change.

The stale-status bug is in `GeoPointListFragment2`. After `setShowIndicator` and `setShowStatus`, the code calls `notifyItemRangeChanged` with the first visible adapter position and then the position of the last visible child. The second argument of that method is a count, not an end position. When the list starts at position 0, the count comes out one short, so the last visible row never rebinds and keeps its old indicator. When the list is scrolled, the count no longer matches the visible rows at all. I will pass `recyclerView.getChildCount()` as the count so that exactly the visible rows are rebound. I thought about notifying the whole data set instead, but this keeps the existing intent of rebinding only what is on screen.

For tests, `openMap` needs to accept a latitude, a longitude, an optional accuracy and the name expected in the first row. The no-argument form keeps calling it with the current point, accuracy 0 and "Офис «Китай-город»", so the other tests are unchanged. The simulated location sets an accuracy only when it is greater than 0, which keeps the default case identical to today. The wait at the end checks for the given nearest name instead of the hard-coded office.

The new test uses a fix at 55.75140, 37.62980 with 12 m accuracy. It expects "Банк" at the top and the distance texts "257 м", "374 м" and "420 м", with non-breaking spaces. Those distances can only come from the real fix, not the default point, so the test fails under the old condition.

In `staleStatusesShowTheWarningDialog`, I will first wait until the last row's indicator is shown. Without that, a later "nothing shown" could pass just because the row never showed anything. After the dialog is dismissed, I will assert that no row's `iv_geoPointIndicator` is shown, the last one included. A small `statusShown(position)` helper keeps both checks readable, and the test's doc comment gets the extra clause.